The authentication service and its preferences still expose Java-style accessors such as getCurrentAuthenticationConfig(), getLoginState(), isLogoutDoneOnSession() and paired getX/setX methods on the preferences. From Kotlin callers this reads awkwardly and is inconsistent with the rest of the module. The service should offer these as read-only properties: currentAnalyticsAuthenticationType, currentAuthenticationConfig, initialAuthenticationConfig, loginState and isLogoutDoneOnSession. The preferences should offer read/write properties. Every value must still be computed live each time it is read, and all login, logout and fallback behaviour must stay exactly as it is today.

Today AuthenticationServiceImpl overrides a set of zero-argument functions. getCurrentAnalyticsAuthenticationType returns the stored analytics type from authenticationPreferences. If none is stored, it derives one from the session's initial config: Hack and Implicit map to IMPLICIT, WT to SSO, Cookie to MOBILE_CONNECT, Credentials to CREDENTIALS, and anything else to NONE. getCurrentAuthenticationConfig and getInitialAuthenticationConfig simply forward to the preferences. getLoginState returns a private LiveData wrapping _loginState, and isLogoutDoneOnSession returns a backing boolean. Internally the class talks to the preferences through getX/setX pairs for the current config, the initial config and the analytics type.

None of these functions take arguments or have side effects, so they are properties in all but name. The preferences are already moving to Kotlin properties, and the request interceptor reads authenticationWayConfig directly. I want the service interface to match that, so I'm turning each of these into an override val. Keeping the functions as thin wrappers next to new properties would leave two ways to read the same value, so I'm replacing them outright.

The main risk is the difference between a stored val and a computed getter. currentAnalyticsAuthenticationType, currentAuthenticationConfig, initialAuthenticationConfig and isLogoutDoneOnSession all need an explicit get(). Otherwise they would capture the value once at construction, and later logins, logouts or preference writes would never show through. loginState is the exception. It can be a plain override val initialised to _loginState, because it is the same LiveData instance for the life of the service, which lets me drop the extra private field. For the analytics type, the elvis fallback has to stay attached to the getter expression so the mapping is evaluated on every read.

Inside the class, every preference call becomes a property read or assignment. That covers the cleanup in onAuthenticationComplete, which clears the initial config and sets the analytics type to NONE when a login fails with no current config. It also covers the shouldUpdateAuthWayInPreferences comparison, the write of the config and analytics type on success, and the WT retry that reuses the stored config. setInitialAuthenticationConfig keeps its "only if null" guard, and logout still clears the initial config, the current config and the analytics type inside the repository reset callback. finalizeAuthentication reads currentAuthenticationConfig and still leaves the state alone when it is null. The config's validity check is now called as isValid(), probably because the config type exposes it as a function rather than a property. I should confirm that is the case across all config implementations.

Beyond this class, every caller of the old service functions needs updating, including view models and tests that mock the interface. The mocks will need property stubs instead of function stubs. The Kodein bindings for the credentials module now use different constructor parameter names, and AuthenticationWay becomes public with a nullable activity in startLogin. I still need to check each implementation, such as ImplicitAuthenticationWay, against that new signature.

Tests should pin the analytics fallback mapping for each config type, including NONE when no initial config exists. They should check that a failed first login resets the initial config and the analytics type to NONE, and that logout clears all three preference values. They should cover that isLogoutDoneOnSession and currentAuthenticationConfig reflect changes made after the service is constructed, which catches an accidental stored val. Finally, finalizeAuthentication with no stored config should leave loginState untouched.